The versus/results screen centres the combined "Total" score with the width of the right-hand score's text, not the total's own text. When the two differ in digit count, the total sits off-centre under its label. Separately, the `allUnlocked` flag means the opposite of its name: the opponent-select check tests `!allUnlocked`, so it only reads correctly while the field is `true`. The flag should mean what it says, and normal play should still respect the saved lock point. The `rendering` flag should also be reliably seen across threads.

In the score summary drawing, the total is built as the string of `leftScore + rightScore`. Its x position, however, subtracts half of `stringWidth(rightText)`. The total usually has at least as many digits as the right score, and often more, so it drifts right of the screen centre. The "Total:" label above it is centred correctly on its own text. The fix is to measure the same string that is drawn. I'll compute the total's width from that exact string so the label and the value line up on `PowerBabe.screenWidth / 2`.

On the opponent menu, the right soft key starts a match when `RecordStorage.getInt("lockpoint") > menuIndex` or `!allUnlocked`. With `allUnlocked = true`, the second clause is false, so only the lock point decides, which is correct play. But anyone who sets the flag to `false`, expecting locks, would instead open every opponent. I'll make the condition test `allUnlocked` directly and change the default to `false`. Default behaviour stays exactly as it is now, gated by the lock point, and the name now matches the effect. A test should check that with the default, an index at or above the stored lock point does not start a match (`progress` and `opponentIndex` stay unchanged), while a lower index does.

`rendering` sits next to `pendingStart` and `networkBusy`. It is probably set in the paint path and polled from the game or network thread. Without `volatile`, the other thread may never see it change. Marking it `volatile` matches how `drawing` is being treated in the loading screen. It is not a lock, though. If any code does a check-then-set on it, that code still needs a look.